Several promo view models build `PromoDisplayResult` using argument names that disagree with each other and with the data class, e.g. `success`/`status`, `title`/`headline`, `message`/`instruction`, `offerId`, `promotionType`. The promo module should compile and map redeem results to display models consistently.

Here `toPromoDisplayResult` builds a `PromoDisplayResult` with named arguments `success`, `title`, `message`, `offerId` and `promotionType`. The sibling `PromoDetailsViewModel` uses different names for the same slots (`status`, `slug`). Both can't match one constructor, so the class's parameter names have drifted from its callers. I'm aligning every call site on one vocabulary: `isSuccess`, `headline`, `instruction`, `centerSlug`, `tileId` and `promoType`. The values stay the same. `isSuccess` is still `result.type == "SUCCESS"`, and `tileId` still comes from `result.offerId`.

I'm renaming at the call sites and not adding constructor aliases, because named arguments can't be aliased cleanly and a single vocabulary is clearer. The source fields keep their names: `offerId` on the result and `promotionType` on `PromoContentDetails`. That is also why `PromoDetailViewModel` now reads `contentDetails.promotionType`. The claim use case's parameters are being renamed in the same pass. A test should check the field-by-field mapping, especially `tileId` from `offerId` and `isSuccess` for both "SUCCESS" and any other type.